In the class-name filtering method of FilterUtil, the list of predicates is built twice: one copy of the loop for beans.xml scanning includes and another for excludes. The copies can drift apart when one is edited and the other is not. I want a single place that turns scanning filters into predicates, with the same filtering result as today.

Right now the method returns the class names unchanged if beansXml is null. Otherwise it fills two raw Lists. For each Metadata<Filter> in getScanning().getIncludes() it adds a FilterPredicate built with the resourceLoader, and it does the same for getExcludes(). It then passes both lists into a ScanningPredicate and casts that through Object to JrScanningPredicate. That double cast is unclear. I leave it as it is, since it is not what I'm cleaning up.

I'll move the loop into a small private static helper. It takes a Collection<Metadata<Filter>> and the ResourceLoader and returns a raw List. Both arguments to the ScanningPredicate constructor can then be built inline. The lists stay raw, to match what the constructor is given today. The rawtypes/unchecked warnings move into the helper, where I suppress them, so the main method stays clean. The helper needs java.util.Collection imported, which I still need to check in the file's imports.

The behaviour must not change. The null beansXml path, the order of elements in each list, and the per-class filtering loop all stay the same. A test should pin down that given include and exclude filters still give the same filtered class names as before.